In TemplateMainActivity, the local variable that holds the template catalogue JSON is called mJSON1. That name does not say what it holds. It also uses a member-field prefix on a local variable. Give it a descriptive name so the loading logic reads clearly. Behaviour must not change.

The code first reads a stored JSON string from preferences under "MasterTemplatePurchase3". It falls back to readJSONFromAsset when that string is empty, then passes the result to Gson to build masterTemplate. The local holding this string is named mJSON1. The "m" prefix suggests a field, and the "1" hints at siblings that do not exist. Neither tells a reader that this is the catalogue payload behind MasterTemplate. I am renaming it to catalogueJson, which says what the string is. A name like json alone would be too vague next to the Gson instance.

This is purely a rename inside one block. The preference key, the empty-check fallback and the fromJson call all stay the same. One nearby comment mentions the variable by name, the one explaining that a failed asset read leaves it null, so Gson returns null and the catch fires. That comment must use the new name too. No test should change; existing behaviour around a null asset read stays exactly as it is.